On the certificate screen, when loading a later page of courses fails, the list footer stays stuck in its loading state and the page counter stays advanced. The user cannot retry, and the next successful load skips that page. A failed page should be retryable. Separately, adding the certificate types should happen only when types actually arrive.

Right now requestError only calls super.requestError, finishes the refresh spinner on mRefreshLayout and attaches emptyView. That handles a failed first load. But for load-more, pageIndex has probably already been incremented before the request, and mHomePageAdapter is still loading. After a failure the footer never resolves and the counter points past the page that failed. I'll handle the case where pageIndex > 1 and the adapter reports isLoading(). In that case I step pageIndex back and call loadMoreFail(), so the footer offers a retry that asks for the same page again. Checking isLoading() as well keeps an unrelated error from decrementing the counter when no load-more is in flight. Page 1 is left alone, because refresh already resets it.

In the type-list callback, certificateTypeBeanList.addAll runs outside the guarding if. It probably runs even when the incoming list is null or empty, which could throw. I'll move it inside the guard, next to the selection of the first code. The notify and autoRefresh calls stay where they are. A test should fail page 2 and check that pageIndex returns to 1, the adapter is in the failed state, and a retry requests page 2.